UserManager has two faults when it fetches or updates the user's own details. Listeners are told about new own details only if the caller passed a callback. If an update runs while ownUserDetails is null, the caller is told the update succeeded even though its changes were never sent, and the details fetched back still do not become the own details. Listeners should always be notified, and this fallback should report failure while still restoring the own details.

In the fetch success handler, the loop over userDetailsListeners sits inside the `callback != null` block. A fetch started without a callback therefore stores ownUserDetails but never calls onUserDetailsChanged. I move the listener loop out of that block so it runs on every successful fetch, whether or not a callback was given.

In updateOwnUserDetails, when ownUserDetails is null the code calls fetchUserDetails(ownUserId, callback, userDetailsCache). The fetched details go only into the cache and ownUserDetails stays null, so every later update takes the same fallback. The caller's callback also receives onSuccess although nothing was written. I could pass a wrapped callback into fetchUserDetails, but fetchOwnUserDetails(null) already sets ownUserDetails and, with the change above, notifies listeners. After starting that fetch I call callback.onFailure() straight away, guarded by a null check, so the caller knows its changes were not applied. It may then retry.

Tests should cover three cases:
- a null-callback own fetch still notifies listeners;
- an update with ownUserDetails null calls onFailure and never onSuccess;
- ownUserDetails is filled after that fallback fetch finishes.